Recreating the audio screen (on rotation, for example) while a track is paused and a track info dialog is open should leave it just as it was. The paused track should stay shown and highlighted, and the dialog should stay on its own track. Pressing play should resume that track, and next should carry on from it.

The current test for this screen taps the second row and opens info for the first, then checks the titles after one recreation. It never pauses, never checks the highlighted row, and never presses a control afterwards. So it cannot tell whether the recreated screen's playlist and the service's playlist still agree. `Playlist.isEqualTo` treats any list that is the same playlist with the same tracks in the same rows as equal. A screen that rebuilds an equal-looking list can therefore leave the service's player state alone while holding a different object. I am narrowing `isEqualTo` to identity, so only the very list the service holds keeps its state. Any other list takes over the service's current track. The recreated screen then probably has to carry its own list across recreation, and that still needs a look. Keeping the looser check would hide the mismatch instead of fixing it.

The test should tap the first row, pause it, and open info for the second row, so the dialog and the now-playing track differ. After recreation it should check the now-playing title, that row 0 is activated, the dialog title, and the row list. Pressing play must resume "First tone". A second recreation followed by next must reach "Second tone", which proves the position survives repeated recreation.